The adapter for RequestPostPackageDeleteId still targets its own field-name reader and writer types and its own marker interface, while its sibling adapters are moving to one shared set. Its read path is also wrong: it calls the model's write method to fill a fresh object from the reader. I want this adapter on the same shared reader, writer and marker types as the others, with reading done by the model's read entry point, so the adapters stay consistent and deserialization actually reads.

Today PackageDeleteIdTypeAdapter implements GeneratedTypeAdapter and holds a JsonFieldNameReader and a JsonFieldNameWriter. In write it casts the value to RequestPostPackageDeleteId and calls writeJson with the writer. In read it builds a new model and calls object.write(gson, in, impls), handing a JsonReader to a method named write. The siblings, such as LikeTypeAdapter, EnterAppearResIdTypeAdapter, RequestGetLobbyStatusTypeAdapter and RequestPutOpenChatJoinTypeAdapter, are moving to common.FieldNameReader, common.FieldNameWriter and o.GeneratedAdapter. Their method names are settling on writeName and nextFieldIndex, so this adapter is the one left out.

I swap the field and constructor parameter types to the common interfaces and implement GeneratedAdapter. On the model side I call readJson on read. I pass this.pay::writeName and this.impls::nextFieldIndex as method references instead of the objects themselves. That probably means the model's writeJson and readJson take narrower functional types than the shared interfaces. A reference adapts to either shape, while passing the interface object would only compile if the shared interface were assignable to the parameter type. I still need to check the model's signatures. The null-value branch on write stays as it is.

Whatever creates this adapter must now pass the common reader and writer types, and that call site needs a look. A test should round-trip a RequestPostPackageDeleteId through Gson. It should check that read fills the object through readJson and that the field names written come from writeName. It should also check that null is written as a JSON null.